When a share is edited from the v6 sharing screens, tapping to edit its items opens the old, non-v6 item editor. The item-editing flow should stay in the v6 UI end to end, so users see a consistent v6 editor for a share's items.

Right now ShareEditItemsActivityV6 reads the "key_container_id" extra and checks it with Intrinsics.l. It then builds a ShareEditItemsFragment, passes the id as "ARG_CONTAINER_ID" in a Bundle and hosts that fragment. That fragment is probably not the v6 item editor, even though the activity is labelled V6. On top of that, ShareEditActivityV6 handles ShareEditItemsEvent by calling the old EditShareItemsActivity.start with the share id, shared items and item ids, so this activity is probably never reached. I am changing that handler to start ShareEditItemsActivityV6 with event.shareId under "key_container_id". Here I swap the hosted fragment for ShareEditItemsFragmentV6 and keep the argument key and Bundle the same.

The new fragment has to read "ARG_CONTAINER_ID" the same way the old one does; I still need to confirm that. The old path also passed sharedItems and itemIds, so the v6 fragment has to load items from the container id alone. A test should check that posting ShareEditItemsEvent opens ShareEditItemsActivityV6 and that it hosts the v6 fragment with the right container id.